The tests in CityJobsTest cover job M1 of jobs.md, choosing the city and district, but nothing covers job M2, the Google map screen. That screen is declared in the manifest, yet no screen of the app starts it, so nothing catches a break in it. We want a test showing that GoogleMapActivity opens and holds its map fragment.

CityJobsTest is a Robolectric test for job M1 only. It picks a city and district and checks the preferences AD_CITY_CODE, AD_CITY and AD_CITY_DISTRICT. The Google map screen, com.frame.mymap.activity.GoogleMapActivity, is in the manifest, but no flow in the app reaches it. I can't drive to it by clicking through other screens, so the test has to build it directly with Robolectric.buildActivity(...).setup().

What this app itself controls is that the layout inflates and the support fragment sits under com.rxandroid.frame.mymap.R.id.google_map. Google's SDK fills the map into that fragment afterwards. Asserting on map tiles or on a GoogleMap callback would be testing Google's code, and under Robolectric it probably wouldn't work anyway. So the test only asserts that getSupportFragmentManager().findFragmentById(...) is not null, which needs an assertNotNull import. I use fully qualified class names because the activity and R come from a different package than the app's. I also widen the class comment so it names both M1 and M2.